The shared audio player on FlipboardManager is exposed under the name branchRepo, which says nothing about what it is: an AudioPlayer that plays feed audio items. Callers end up reading confusingly, so the property should be renamed to match its purpose.

Right now FlipboardManager exposes a lazily created AudioPlayer as branchRepo, even though its doc comment says it plays the audio items of the feeds. In PlaybackButtonHolder, the attach/detach listener registers and unregisters onPlaybackStateChanged through branchRepo. SectionActions.toggleAudio pulls it into a local named data before calling isPlaying, stop or play. Neither name tells a reader this is a player. I'm renaming the property to audioPlayer and keeping its type and lazy initialisation as they are, so behaviour doesn't change.

Because this is a rename of a public property, every caller has to move with it. That means the holder's add/removePlaybackStateListener calls, and toggleAudio, where I'll also rename the local to audioPlayer. Any Java callers would use getBranchRepo(), so I still need to search the project for those and for other Kotlin uses. Compilation is the main check. An existing test that toggles audio or attaches the holder should pass unchanged.